The app-open ad loader can fire several ad requests at once. A new load starts any time it is asked while no ad is cached, even if an earlier request is still pending. Only one request should be in flight at a time, to avoid wasted requests and ads being overwritten.

At present `loadOpenAppAd` only returns early when `appOpenAd` is already set. Between calling `AppOpenAd.load` and the callback arriving, `appOpenAd` is still null, so a second call during that window starts another request. It is probably triggered from lifecycle callbacks, given that the class implements `Application.ActivityLifecycleCallbacks`, but that still needs a look. When two requests succeed, the later `onAdLoaded` silently replaces the earlier ad. I need a way to know a request is pending, and the cached ad reference cannot tell me that.

I'll add an `isLoadingAd` boolean. The guard will return when a request is pending or an ad is cached. The flag is set just before the load call and cleared in both `onAdLoaded` and `onAdFailedToLoad`. Clearing it on failure matters: otherwise a single failed request would block every later load. I'm not adding a timeout. A test should show that a second call before any callback makes no new request, and that after either callback a fresh call can load again.